The ability trigger code is hard to follow because its core types have numbered names that say nothing about what they are: AbilityLoader3, AbilityLoader4, AbilityHolder2, AbilityContext4, AbilityManager2, AbilityFactory2 and AbilityRegistry3. Every trigger listener and the central AbilityListener should refer to these types by names that describe their role, such as trigger section, per-player data and trigger owner. The code's behaviour should stay exactly as it is.

Right now AbilityNameRegistry, like the other trigger handlers (sneak, item drop, riptide, projectile launch, world change, item break), takes an AbilityLoader3 in its constructor. It loads the player's state as an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad, and it looks up target types through AbilityRegistry3.findAbility. The numbered names hide what each type does. AbilityLoader3 is a trigger section, AbilityLoader4 is one of its sub-sections, and AbilityHolder2 is per-player data. The cleanest fix is a project-wide rename: TriggerSection, SubTriggerSection, PlayerData, TriggerOwner, ConditionFactory, HandlerLineFactory, and CustomTriggerRegistry for the lookup. I am not adding wrapper types or aliases, because that would leave the old names in use. The rename has to go through AbilityListener's fields, its constructor, createHandler and createAbility, or the handlers will no longer match what it passes in.

There is no logic change here. The listener checks, the metadata guard, isInactiveFor, isAllowedAt and the cancellation dispatch all stay as they are. Some things still need a look: whether PlayerData is the type getOrLoad declares it returns, whether isInactiveFor and AbilityEventDispatcher.isAbilityUseCancelled now take PlayerData, and whether other places still use the old names. There is nothing new to test. A compile, plus a smoke test that an ability still fires and its target types resolve, confirms the rename.